Callers across the app reach the hotel app repository through a class in the retrofit package named just `A`. The name says nothing about what the class does, which makes call sites hard to read and hard to search for. The entry point needs a descriptive name, with behaviour unchanged.

Right now every consumer gets the repository through `A.getHotelAppRepository()`. That includes `CookGarnishActivity`'s `cateFoodList(cate, companyId, 1, 1000)` call, the presenters (`CookGarnishPresenter`, `OrderPresenter`, `MainPresenter`, `CheckFoodPresenter`, `CookerListPresenter`, `DeliciousCirclePresenter`, `MallSettlementPresenter`) and the `MallJobsTest` helper. The call itself is fine. The single-letter class name is the problem. I'm renaming the class to `RepositoryProvider` and keeping the `getHotelAppRepository()` method as it is. That means each caller only needs a new import and a new qualifier, and the Rx chains, schedulers, filters and error handling stay untouched.

I'm not leaving `A` in place as a deprecated alias. That would keep the cryptic name around, and every user is inside this project anyway. The class file itself has to be renamed too. I'll probably grep the whole source tree, including the test sources, for any remaining `retrofit.A` imports or `A.` references, since any missed one breaks the build. No new test is needed. The existing instrumented test that uses the repository, such as `cartNum` in `MallJobsTest`, should compile and behave the same as before.